The assignment name autocomplete can show wrong or shifting suggestions. It can also fail while the user types quickly, because a later filtering pass changes a suggestions list that an earlier result already handed over for display. Each displayed result should stay fixed once it is published.

Right now the adapter builds `suggestions` once in the constructor and reuses it. Each `performFiltering` call with a non-null constraint runs `suggestions.clear()` and refills the list, and that same list goes back as the result values. `performFiltering` runs on a background thread while `publishResults` runs on the UI thread. If the user types faster than the filter finishes, a new pass can clear and refill the very list that `publishResults` is still reading or copying into the adapter. That probably causes a `ConcurrentModificationException` or a mix of old and new matches.

I could synchronize around the list, or copy it in `publishResults`. The simpler fix is to give each pass its own `new ArrayList<>()`, so a published list is never touched again. I also update the constructor comment to match. The null-constraint branch probably still needs a look. A test should run two filter passes and check that the first published values stay the same after the second pass runs.